The rewarded-video listener is tied to the interstitial-ad object and overrides a callback that does not match the reward listener contract. It should belong to the task click listener, so that finishing a video claims points through that listener's host screen.

Right now VideoRewardListener keeps an InterstitialAds owner. On onVideoComplete it reads owner.fragment and passes it to EarnGoldFragment.requestEarnData, posting "/point/receiveVideoPoint" with an empty HashMap and a VideoRewardCallback3. It also overrides onAdError to show the "poor network" toast. I want the owner to be a TaskClickListener and the fragment to come from its host field. Swapping the field type is simpler than adding a second constructor, because the listener only ever needs one owner. VideoAdListener moves the same toast from onNetworkError to onAdShow, so RewardListener probably declares onAdShow. I'll override that here too and keep the toast text unchanged. Whether the class comment, which still says ad errors act, and the toast message fit the new hook needs a separate look.

Every place that constructs VideoRewardListener must now pass a TaskClickListener. I also need to check whether VideoRewardCallback3 reads listener.owner and expects an InterstitialAds. A test should pin down three things: video completion calls requestEarnData with owner.host, that path and an empty map; onAdShow shows the toast; reward, close and click still do nothing.